The 开心管家 order screen, the Alipay payment result handling, and red-packet redemption by code do not work today. Their handlers are empty native stubs, and the app has no server endpoints for orders, order details, pay results or packets. Users need to see their orders, pay for them, cancel them and redeem packets, and the order list should refresh after a payment or a cancellation.

Right now HappnessActivity.onCreate, initViews and initDatas are native stubs. So are the Alipay handler's handleMessage in HappnessPayActivity$1, the redeem button's onClick in GetPacketActivity$4, and the adapter callback in ItemListHappnessAdapter$2$1$1. None of them can reach the server, because the class holding the URLs only knows BASE_URL-based paths such as HAPPNESS_EVALUATE and WECHAT_PAY_SIGN. Before any Java bodies can be filled in, every endpoint, the WeChat app id and a broadcast action have to exist as shared constants. I'm putting them next to the existing ones so all the callers build their URLs the same way. The endpoints are orders (paged), details, payResult, packet list, packet history and redeem.

Payment confirmation and cancellation happen in screens that are separate from the list. So I'd rather send one broadcast action, ACTION_HAPPNESS, that HappnessActivity registers for, than pass results back through activity results. The pay handler only posts to payResult when the status is 9000. It shows a "confirming" toast for 8000 and a failure toast for anything else. That status parsing is fragile and should be tested with 9000, 8000 and a failure string. A test should also check that the broadcast is sent only when the server answers code 200. The remaining packet screens probably still need wiring.